The review screen's goods image is scaled and cropped by an inline Glide call. We want this treatment to live in one project-owned transformation that other screens can reuse and later change. The image should still fill its view, centred, with the overflow cut off.

In ReviewResultHandler, each goods entry picks imgPath, or "" when there is no image. It then loads it with requestManager.load(imgPath).centerCrop() into the image view. The treatment is a stock Glide option buried in the handler, so nothing else can share it and nothing can extend it. I'll add a small BitmapTransformation subclass in app.image whose transform delegates to TransformationUtils.centerCrop. That keeps the pixels identical today. The handler then calls transform() with it in place of centerCrop(). I prefer this over passing Glide's own CenterCrop instance, because a named class gives us one place to evolve the goods image look.

The important detail is caching. updateDiskCacheKey must write a stable ID, and equals and hashCode must treat every instance as the same. Otherwise each bind would create a new key and miss both the memory and disk caches. The empty-path case behaves as before, since the load fails before any transformation runs. A test should check that two instances are equal with equal hashes and the same digest. It should also check that the output bitmap matches the requested size with the centre kept. Other goods-image loads probably call centerCrop() directly too and still need a look.